The status card binding for Satoshi mode still calls the old visibility entry point on BindingAdapterVisibility, which is being replaced by `bindClick` across the widget bindings. Update this card to call the new entry point so it stays consistent with the other cards and keeps building.

Today, when dirty bits 0x60 are set, the binding passes `rootLayout` and the boxed `statusNotError` to `BindingAdapterVisibility.bindVisibility`, with null in the other two slots. The other card and home bindings are moving the same kind of call to `bindClick` with the same argument shape. So this card is probably one of several callers that must follow the adapter's new name. Leaving it on the old name would likely break the build or leave it out of step with the rest.

I keep the arguments and the 0x60 guard exactly as they are and change only the method called. That way the card's behaviour follows whatever the adapter now does. I still need to check that `bindClick` handles a null `statusNotError` the way the old call did, since the boxed value can be missing. A test should check `rootLayout` when `statusNotError` is true, false and null. It should also confirm the call runs only when the 0x60 bits are dirty.